Two problems show up when offline transactions are synchronized. A receipt fetched online for a charge made offline shows the date it was generated, not the date the charge was made, so a charge taken yesterday and submitted today carries today's date. Also, submitting the stored offline batch clears the whole store when the server accepts it. Any charge made offline while the submission was in flight gets lost without ever reaching the server. The receipt should show when the transaction was created, and a batch submission should remove from storage only the transactions it actually submitted.

Today the receipt builder in `ReceiptFactory` stamps the DATE and TIME lines with `new Date()`, taken when the receipt is built. For an online charge that is close enough. For an offline charge that is looked up after synchronization, it is simply wrong, because the receipt is built long after the payment. The transaction already carries its own creation time through `getCreated()`, so the date and time lines should be formatted from that, with the same short date and time formats and locale as now. One thing I still need to check is that every path that builds a receipt has a non-null creation date. Formatting a null would throw, where today it silently succeeds.

To pin the receipt fix, I extend the existing offline-then-online test. After the offline charge completes, I cast it to `DefaultTransaction` and set `created` to one day in the past, then let the refund, the sync and the online lookup run as they do now. I set it back a full day, not a few minutes, because only then does the DATE line reliably differ from today's date. The assertion compares the looked-up customer receipt's DATE value with `DateFormat.getDateInstance(DateFormat.SHORT, Locale.getDefault())` applied to that moment. This assumes the receipt locale equals the JVM default under test, which I believe holds here. I leave TIME unasserted, since a day earlier gives the same clock time and adds nothing.

The second problem is a race in batch submission. `TransactionStorage` only offers `deleteTransactions(callback)`, which wipes everything. The batch submitter probably reads the stored transactions, sends them, and on success calls that wholesale delete. Anything stored between the read and the server's answer is then erased unsent. Holding a storage lock across the server call is not an option, because the call is asynchronous and would block offline charging for its whole duration.

So the storage needs a narrower operation: delete the transactions with the given identifiers and keep the rest. I add `deleteTransactions(List<String>, ResultCallback<Void>)` to the interface. `MockStorageManager` implements it by removing those keys from its map under its lock. `DatabaseStorageManager` implements it by deleting each identifier from the transaction store. The submitter then deletes only the identifiers of the batch it sent, as the server reports them accepted, and hands those identifiers to its completion callback. The wholesale delete stays, because `deleteStoredTransactions` on the provider still needs it. Other implementers of `TransactionStorage` elsewhere will need the new method as well.

The batch test drives `TransactionsBatchSubmitter` directly against a `MockStorageManager`. I store one transaction, "sent". The server is a `Proxy` implementing `TransactionProcessor2`. When called, it first stores a second transaction, "made meanwhile", to simulate a charge taken during the request. It then succeeds with the identifiers of the transactions it was handed. The test asserts that the completion reports exactly `["sent"]` with no error, and that reading the storage afterwards yields only "made meanwhile".

Storing the second transaction from inside the server call is what makes the test meaningful. With the wholesale delete, the storage would end up empty, and the test fails for the right reason. The proxy reads its arguments by position: the list of transactions first, then the callback. That matches the submit call's shape, but it will break if that signature is reordered.